On newer Android versions, location is a runtime permission. Today the app asks for GPS updates the moment it starts, before the user has granted anything, so the request fails and the current location is never known. Location should start only after the user grants the permission from the home screen, and the app should track position from then on.

Right now App.onCreate sets up the image loader, loads the stored user, calls F.setAutoPost, and then immediately calls requestLocationUpdates on the GPS provider with an anonymous listener that writes F.location. The call is wrapped in a try/catch that only logs. Without ACCESS_FINE_LOCATION granted at that moment, the request probably throws, gets logged, and is never retried. Nothing later calls it again, so F.location stays empty.

I'll move the request out of onCreate into a public startLocation on App, and let ActFrame call it. ActFrame checks the permission and calls startLocation directly if it is granted, or requests it and calls startLocation from onRequestPermissionsResult on a grant. The Application is still the right owner, because the listener has to outlive any one activity. I'll keep the listener as a final field so every call passes the same object. That way a second call, for example when ActFrame is created again, replaces the earlier registration instead of stacking listeners, since the LocationManager treats the same listener as one. The try/catch stays in place for devices without GPS. The class comment needs updating to match. The test should go through launch, reach home, check that ACCESS_FINE_LOCATION was requested, grant it, simulate a GPS fix, and assert that F.location picks up the latitude.